When teen mode is already on, the settings screen can open the teen-mode password screen for the "set/enter" flow on its own, though the user did nothing. Separately, the auto-reply row sometimes vanishes unexpectedly. Neither should happen.

The teenagerToggle listener sends the user to TeenagerPwdActivity whenever isChecked is true. It picks "set_pwd" if no teen password is stored, and the other mode if one is. If the toggle is checked to match a teen mode that is already open, the listener still fires, and it pushes the turn-on flow again. I plan to also require that PreferenceManager.getInstance().getOpenTeenageModel() is false, so the turn-on flow runs only when teen mode is really off. A checked event while the mode is already open then falls into the existing else branch. I still need to check that this branch behaves sensibly in that case and does not send the user into a close flow. A test should pin both cases: checking the toggle while teen mode is off, and checking it while teen mode is on.

In the callback that returns null, the inner check shows or hides rlAutoReply. The outer else also forces the row to GONE. So whenever the outer condition fails, the row is hidden even if an earlier, valid state had shown it. I plan to drop that else, so the row keeps its current visibility and only the inner check decides.